The message classifier reads the private, public, room and broadcast type sets directly off ImRouteRules. ImRouteRules now exposes those sets only through its single shared instance, so the classifier must reach them that way. Routing tags must come out exactly as before.

Today classify reads the message type and the session kind from the envelope. It marks a message private if its type is in ImRouteRules' private types or the route is C2C. It marks it hot chat for public types or HOT_CHAT, and room for room types or ROOM. Global app covers broadcast types, or any message that is none of the other three. Each check reads the sets straight off ImRouteRules as if they were top-level members. That no longer matches how ImRouteRules is reached: the sets now sit behind its shared INSTANCE. MessageParser's no-room fallback and resolveRoomType need the same switch.

I only change the access path, to ImRouteRules.INSTANCE.privateTypes and the like. I leave the boolean logic alone, including the fall-through that makes global app true when nothing else matches. I could add forwarding accessors on ImRouteRules so callers stay as they are. But several other singletons in this work are reached through their INSTANCE too, so I follow that. A test should pin down each of the four tags for a type in each set. It should check the route-only cases, such as C2C with an unlisted type. It should also check that an unknown type on an unlisted route ends up global app only.